The shared utility helpers used by the detail screens have been consolidated under one consistent set of names, and the other detail activities already use it. This anime detail screen still calls the old helpers for display setup, empty checks, banner ads, toasts and launching the player, so it no longer builds. It also copies parsed details onto the shared movie model using an older field layout. It should use the unified helpers and write parsed details into the slots the rest of the app now reads, so history and favorites stay consistent.

Right now this activity leans on `AppUtils` throughout. `onCreate` calls `setupActivity` before inflating the layout. Every null-or-blank guard goes through `isEmpty`: the image URL in the description field, the info-row labels while parsing, and `episodeUrl` before showing Play. Banners load through `loadBannerAd` and `loadBottomBannerAd`. The connection failure toast goes through `showToastRes`, and the Play tap goes through `playMovie`. Some of the sibling detail screens had their own variants (`applyTheme`, `playVideo`, `log`), and they now converge on one set: `applyDisplayMode`, `isNullOrEmpty`, `showAdmobBanner`, `showAdmobBottomBanner`, `showToast`, `openPlayer`. This file has to follow or it will not compile.

These are mechanical renames, and I will keep each call's arguments and surrounding conditions exactly as they are. The image still loads on the first pass only when the description is non-empty and `SiteConfig.isAutoUpdate` is on. It still loads in the refresh path whenever the description is non-empty, regardless of auto update. Play is still offered only for a non-empty `episodeUrl` that starts with "http" while auto update is on. The bottom banner still loads only when `relatedMovies` has entries. I could add a local shim that keeps the old names here, but that would leave this screen as the one outlier in a codebase that is standardizing. So I'll call the new names directly.

The less mechanical part is the end of `onPostExecute`, where parsed values are copied onto `movie` before any later history or favorite save. Today it uses `setContent`, `setYear`, `setGenre` and `setStatus`, with the episode count going into status. Other screens show the shared model's slots being re-purposed. The HH247 screen, for example, moves from `getTitle`/`getImage` to `getOriginalTitle`/`getDescription`. So the mapping here has to line up with whatever slot layout the stored history and favorite rows, and the adapters that render them, now expect.

The target layout is year for the content text, status for the release year, a new `setEpisodeCount` for the category, and genre for the total episodes. That pairing looks crossed by name. Before I trust it, I need to read the model and every reader of those fields: list adapters, the player, and the history and favorites store. If a reader shows the genre slot as a genre label, this would show an episode count there. I'll also update the comment above the block so it says which slot gets the episode count, and not leave it saying status.

On edge cases, `infoType` can be null or blank for some rows, and the substring checks ("Năm phát hành", "Số tập anime", "Thể loại") must stay behind the null-or-empty guard. Any of `releaseYear`, `totalEpisodes` or `category` may stay unset if the site omits a row. The setters will then receive whatever default those locals hold, which is unchanged behavior. The surrounding empty `catch` also still swallows failures in that block, so a bad setter would fail silently. That's another reason to confirm `setEpisodeCount` exists on the model.

Beyond this file, the remaining detail activities and any other `AppUtils` callers need the same renames, and `AppUtils` itself must expose the new names. A useful test parses a fixture detail page and asserts which `Movie` getter returns the year, episode count, category and content after `onPostExecute`. It should also pin that Play stays hidden for an empty or non-http `episodeUrl` and when auto update is off.